The level-4 model check reports in-transit bills that break the rule on which lower-level organization types are allowed under a company or a department. The bill list in that message is wrong today. It always names the bills filed under one fixed type (1010 for a company parent, 1020 for a department parent) instead of the bills whose types are not allowed. It can name compliant bills, miss the real offenders, or fail when that fixed type has no entry. The bill number can also point back at the bill being checked instead of the other in-transit bill. Users need the message to name exactly the bills they must fix.

For a company or department parent, the check first tests whether `billLowerTypeStdSet.keySet()` is fully contained in `LEVEL4_LOWER_COMPANY` or `LEVEL4_LOWER_DEPT`. When it is not, the message's fifth argument is built from `billLowerTypeStdSet.get(1010L)` or `get(1020L)`. That lookup ignores which keys actually failed the containment test. If the offending types are something else and no 1010 or 1020 entry exists, `get` returns null and `.stream()` throws. If the entry exists, the user is shown bills that may well be valid, and the bills that actually break the rule go unnamed.

The message should list the bill numbers under every key that is not in the allowed set. That is the same condition the `if` already uses, so the report and the decision stay in step. I stream over the map entries, keep those whose key the allowed constant does not contain, flatten their value collections, and join the result with commas. I add `distinct()` because one bill can carry several lower orgs of different disallowed types and should appear only once. This approach also needs no special handling for a missing key. Both branches get the same treatment, each checked against its own constant.

The second problem is in building `orgIdTypeStdIdMap`. The `billNo` comes from the first row in `getBillOrgList()` whose org id matches the key. The comment says a match always exists. But the keys come from other bills' rows. If the current bill also has a row for the same org and it sits earlier in the list, the message names the current bill as the conflicting in-transit bill. I add a condition to the filter so that rows whose `getBillId()` equals `cacheModel.getCurrentBillId()` are skipped, and I update the comment to match.

I call `equals` on the current bill id. A null bill id on a row is harmless, but a null current bill id would throw. I still need to check how `getCurrentBillId` is populated. The `findFirst().get()` call relies on the invariant that some other-bill row exists for every key. That should hold if the keys were collected with the same exclusion, and I want to confirm that where the map is built. When several other-bill rows share an org, the first in list order still wins, as before. The message key and text stay the same, so no translation resources need updating.

Tests should cover four cases:
- A company parent with only disallowed in-transit types and no 1010 entry produces the message without an exception.
- The listed bill numbers are exactly those under disallowed keys, with bills under allowed keys left out.
- A bill present under two disallowed types appears once.
- For the org-id map, an org present in both the current bill and another bill reports the other bill's number even when the current bill's row comes first.